The companies screen test only checks the in-park filter in the screen popup. It never checks the choice for companies outside this park, so a regression there would slip through. The test also waits for the filter options in a way that doesn't tie the wait to the screen having them. Wanted: the test also covers the "not this park" filter, which should show only park 2's company, and it waits reliably for the options before opening the popup.

Right now the test opens ParkCompanyActivity, waits for "阿尔法科技", and then calls Ui.waitForAnswers() on the assumption that the companySelect filter options have arrived. That only waits for pending server answers. It doesn't prove the activity has stored the options, so tapping tvScreen can race the load. A better condition is the thing the popup actually depends on. I'll poll until the page's mScreenModel field is non-null, reading it through Robolectric's ReflectionHelpers since it is private. The houses test has the same problem and gets the same fix. There the data sits one level deeper, in mScreenPopwindow's mScreenBean.

After the existing in-park check, where "安达物流有限公司" shows and "阿尔法科技" doesn't, I'll open the screen again, tap tvParkNo, then tvSure. The test should pin that "阿尔法科技" comes back and "安达物流有限公司" disappears. The whole point is that the filter flips the result, not just adds to it.